The audio player listener for the AI face history detail screen reaches straight into the fragment's `audioPlayer` field. It also reads the view model's playing target through the unclear `d()` accessor. The same two habits run through the other fragment listeners and actions. I want this listener to use the fragment's public player accessor and LiveData's readable `getValue()`, so the code is easier to follow and survives refactors. Behaviour must stay exactly the same.

Each callback in `FaceAudioPlayerListener` (`onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlayerError`) first checks that the fragment's current player is the one this listener was made for, and returns early if not. Today that check reads `fragment.audioPlayer` directly. On start of playback, the message id is taken from `getPlayingTarget().d()`. That couples the listener to a field name and to an opaque method name. The neighbouring listeners, like the scroll task, the touch and focus listeners and the health actions, are being moved off `d()` and direct fields in the same pass, so this file should match. I'm using `getPlayer()` and `getValue()` because they are the fragment's and LiveData's named accessors. Keeping `d()` or the field would leave this file the odd one out.

Behaviour must not change. The identity comparison stays `!=` against `player`. A null playing target still yields a null message id. Ended state 4 and the error path still stop view-model playback. I still need to confirm `getPlayer()` returns the same instance `audioPlayer` held, or the guard would silently drop events. A test should pin down two things. Callbacks from a stale player are ignored. `onIsPlayingChanged(true)` picks up the target's message id, or null when there is no target.